The Product model keeps a product's "about" text in a field and accessors called rating, so every screen and the database code reads and writes the about text through getRating and setRating. That misleads anyone reading it. The about text should be exposed under a name that says what it is.

Right now Product has a private field `rating`, commented "about", with `getRating`/`setRating`. Every caller passes the `product_about` value from the server, the database or the about EditText through it. In this activity that happens when parsing the edit response and when collecting form values before saving. Nothing behaves wrong yet. The risk is that someone later adds a real rating and silently collides with the about text, or reads `getRating` expecting a score.

I'll rename the field and its accessors to `about`, `getAbout` and `setAbout`. I won't just fix the comment or add aliases, because keeping both names would leave the confusion in place. Because the old methods disappear, every caller must move in the same step: the add, details and favorite-details activities, the click listener that fills the PRODUCT_ABOUT extra, and the DatabaseHelper insert, update and read paths. Nothing outside source changes. Database columns, JSON keys and intent extra names stay as they are. The check that matters is that the about text still round-trips from server to database to screen, and a clean compile confirms no `getRating` caller is left.